The funnel logger needs to read per-definition settings that a funnel definition cannot answer yet. These cover whether a funnel is a noop, persistent, sticky, session-ended, navigation-path tracked, sampling-bypassed, action-logged, counted for reliability, given a reliability beacon or tied to a QPL marker, plus its maximum lifetime and any custom limit. Definitions should expose these in the forms the logger asks for, so the logger can decide how to run each funnel.

Today the definition class has accessors such as isStrict, and the logger's questions mostly map onto existing concepts. Sticky funnels are what the logger calls pseudo-end funnels, persistent ones are persistence-enabled, reliability-counted ones carry funnel-level stats, and a tag is a QPL marker id. So rather than add duplicate state that could drift from the real fields, I plan to add thin final accessors that delegate: isPseudoEndEnabled returns isSticky(), isPersistenceEnabled returns isPersistent(), hasFunnelLevelStats returns isReliabilityCounted(), isQplEnabled returns hasTag() and getQplMarkerId returns getTag(). For the flags with no counterpart (noop, session ended, navigation path, sampling bypass, action logging, reliability beacon) I add private fields that default to false. Nothing on this copy sets them, so they stay at their defaults, and I say so in a comment so nobody assumes they are configurable here.

getMaxDurationSeconds returns ONE_DAY_SECONDS as the lifetime from start. customMaxDurationSeconds defaults to -1, which means the runtime config's default applies, so callers must treat -1 as "no override" and not as a real duration. The Funnel class probably also gains instance ids, payloads and copying alongside this, and how the logger consumes these getters still needs a look. Tests should pin the delegation, for example that a sticky definition reports pseudo-end and that a tagged one reports its tag as the QPL marker id. They should also check that the new-only flags read false, that the max duration equals one day and that the custom limit reads -1.